The cast channel and the multi-holder call path are tied to a device-only client type. The wider code now uses a general cast client that is built from an application context plus a service, which may be null. The channel, the join-call code and the MultiHolder tests should all work with that general client. Behaviour should stay the same: the status for a missing service, and one pending request per channel.

Today CastChannelClient keeps a CastDeviceClient, which is built from a CastService alone. It reaches the service through `device.service!!`. MultiHolder casts its client to CastDeviceClient before it writes the request. I am moving all of these to CastClient, which takes the application context as its first argument. Its `service` may be typed more broadly than CastService, so the channel has to cast with `as CastService` where the non-null assertion used to be. MultiHolder already casts `baseClient.service` to CastService, so there only the type of `client` changes.

The tests have to build the new client. I add a single `app` field from `RuntimeEnvironment.getApplication()` and pass it to every CastClient. I keep the null-service case, `CastClient(app, null)`, because `sendMessageResultFollowsTheChannelOrIsStatus17` depends on it. That case must still give status 17 and not crash. It now goes through a cast rather than `!!`, so the failure it meets is probably a different exception type, and I need to check that it is still mapped to that status. The join-call test should still prove that the request is written and that only one pending source stays on the channel. Other users of CastDeviceClient probably need the same update.